In search, the last suggestion row should show what the user has typed. It shows the first text typed, but further typing does not update it, so the row keeps an old query. The row needs to follow the current text as the user keeps typing.

SearchBookFooterItem_ treats the footer as having no properties of its own. Its equals stops after the type test and super.equals, hashCode adds only constant zeros, and toString prints bookName as a literal null. Epoxy's diffing probably uses equals and hashCode to decide whether a row needs rebinding. A footer built with "keeper" then looks identical to one built with "lantern", so the view is never rebound and keeps the old text. The fix is to count bookName as a real property. equals casts to SearchBookFooterItem_ and compares bookName null-safely. hashCode folds in bookName's hash, or 0 when it is null. toString prints the actual value. I leave the existing zero terms in hashCode as they are, and I update the class comment.

A null-safe comparison matters because bookName may be unset before the user types anything. The search activity test should type one word, wait until the last row shows it, then type another word and check that the last row follows. It should also check that matching book titles still appear above that row.